When the background SD-card file load finishes, the runnable signals the UI with a bare magic number (20180408) as the message code. Receivers have to duplicate that literal to match it. The completion code should come from the project's shared configuration so sender and receivers cannot drift apart.

In LoadFileForDrawable's run path, after the drawable indices are sorted, the handler gets sendEmptyMessage(20180408). The comment above it says receivers must match this exact what value, and that no payload is sent, so they read the list through getDrawableIndices(). Right now that contract lives only in a literal that each handler has to copy. If anyone edits one side, the completion message is silently ignored. I'll point the call at the shared constant LocalConfig.LOAD_SDCARD_FILE_FIANSH and add the import for com.SelsaNor.Wala.constant.LocalConfig. The name is misspelled, but I'm keeping it because that's what the config class declares.

The constant's value needs checking. If it isn't 20180408, any receiver that still compares against the old literal will stop responding. I still need to look at the handlers that consume this message and switch them to the same constant. A test should post the load and assert that the handler receives the constant's what value, with the sorted list available afterward.